In MonetaView's bindModel, the local flag needToShowCompanyName is true when the model has no amount. That is the opposite of what the name says: when it is true, no company line is shown. Callers have to pass its negation, and the comment has to explain the inversion, so readers misread the receipt and summary logic. The flag should carry a name that matches its meaning, and behaviour must stay exactly the same.

Right now bindModel computes needToShowCompanyName as model.amount.isNullOrBlank(). When there is no amount, the provider fills the amount slot and no separate company line is added. So the flag is true exactly when the company line is not added. Every use inverts it: addReceiptViews and buildSummaryText get !needToShowCompanyName, and shouldShowSummary takes the same value as a parameter and negates it inside. The comment above the flag admits that callers "pass the negation." The name and the meaning are crossed, and that is how a reader misreads the receipt count or the summary condition.

I'll rename it to hasNoAmount, which states what the expression checks. I'll rename the shouldShowSummary parameter the same way so both sides read alike. I'll also rewrite the comment so it explains why no company line is added, not how callers must invert the flag. I considered flipping the polarity to something like shouldAddCompanyLine, which would remove the negations at the call sites. But that means changing the expression and every use together, which is riskier than a rename. Keeping the boolean's value identical makes this a pure rename with no logic change.

The checks to get right are that each use keeps its current polarity and that both renames match. The amount branch in the when block tests model.amount directly, so it doesn't depend on the flag. No test should need to change. The existing summary cases (two entries true, one entry with an amount true, one without false, none false) should still hold.